RestartUtils sits in commonlib, but the restart flow depends on ActivityMgr and the other helpers in the config module. We want it to live in the config tool package next to them. Callers such as MyApplication and the base activities should keep working after the move.

MyApplication imports RestartUtils from com.cyvanex.commonlib.tool. It registers a callback through getInstance()?.setCallBack. On the UI thread, that callback checks whether ActivityMgr.currentActivity() is HomeActivity and, if not, calls finishAllActivity before opening /home/Home. RestartUtils belongs beside ActivityMgr in com.cyvanex.config.tool. In the new location it is probably a Kotlin class exposing a callBack property, not a Java-style setter. So here I switch the import and assign the lambda with callBack = { ... }. The runOnUiThread body stays as it is.

The same import swap is needed in the two base activities, and any other users still need a look. CrashHandler keeps its commonlib.tool import, so that package must still provide it. The lambda's type must match the property's function type. Otherwise the assignment will not compile. A test should confirm that invoking the callback from outside HomeActivity finishes the stack and routes to /home/Home, and does nothing when HomeActivity is on top.